The provider interface used for dependency wiring is named `uzm`, and that name says nothing about what it is. Fields, constructor parameters and `implements` clauses across many classes use it, so readers of factories like IncomingCallFlowManagerFactory cannot tell what they hold. The interface should have a descriptive name that reads as a binding provider, and everything that refers to it should follow. Behavior must not change.

IncomingCallFlowManagerFactory keeps six providers: clock, audio player, uplink playback, call service, playback factory and config. Each one, along with its constructor parameter, is typed as `uzm`. The same type appears in NetworkCaptureContext, NetworkMetricsFactory, NetworkCaptureHandler, OptionalCrashMetricServiceProvider, FlagsController, RecordingAudioSourceFactory and more. Call sites such as `clockProvider.a()` show it is a provider with a single accessor, so I'm renaming the type itself to BindingProvider rather than adding Javadoc or a wrapper. A comment would leave the opaque name in every signature. In the same pass, `tyd`, which NetworkMetricsFactory casts to in order to read `.a`, becomes InstanceProvider.

This is a pure type rename. Field names, constructor order and assignments stay exactly as they are, and the accessor `a()` keeps its name here. Every implementer, declaration and cast to the type has to change together, or the build breaks. That includes `(uzm) this.contextProvider`, and probably files I haven't opened yet, so I'll search the whole project for leftover references. A successful compile plus the existing tests on the call-flow and metrics factories should be enough to confirm nothing changed in behavior.